The accessor on Building that returns the unit's Worker record from controller.workerList, indexed by depth, is called getSprite. The name is misleading. It returns a Worker, the staff member's skills, task, tool and name, and has nothing to do with drawing. That is confusing in a file full of real sprite and image calls. Readers keep mistaking it for a rendering helper. Rename it so the name says it returns the worker, and update every caller across the project. Behaviour must stay exactly the same.

Right now Building has a public final method, getSprite, that returns controller.workerList[depth], and it is typed as Worker. Its callers read worker data through it: taskType, skillBonus, skillScore, canUseTool, craft, carryCount, toolLevel, category, name, tier and id. They also call setTaskType, addExpIfAssigned, addSkill and ensureCraft on it. Nothing about it relates to graphics. The name sits next to genuine drawing code such as drawImageSprites and spriteSheet.images, and that makes it read like a rendering helper.

The fix is a plain rename to getWorker with the body left untouched. I'm not adding a second method and deprecating the old one. An alias would leave two names for the same lookup, and the confusion would continue. I'm also not changing what it returns or how it indexes. Those stay controller.workerList[depth].

The callers inside Building are spread all over the file. They are in sendDone, processClick, the detach and reset paths, the eat-timing interpolation, the routing modes, the skill sampling, the hit and damage block, craft progress, job selection, value scaling, the drawing of tools and hand items, and the command handlers. All of them need updating. The existing comment that mentions calling getSprite only for team 0 also needs its wording changed so it matches the new name. Local variables named sprite that hold the result can stay as they are. Renaming them is optional and not part of this task.

Outside Building, the lookup is also used in Tenant, for the taskType == 5 check and the contractor search by worker id. Worker uses it to find its owning human by id, and Effect uses it to pick imageId for team 0. Those callers change in the same step, or compilation breaks. Since the method is public, I should also search the rest of the project for any other reference before I finish.

One odd spot is a bare expression statement in the stat command handler, where the result is thrown away. It becomes a bare getWorker() call. I'm keeping it, because removing it is outside a pure rename. Also, many call sites assume the lookup is only meaningful when team is 0, or at least not 1, and they guard on that. A few don't guard. The skill sampling and the damage-sampling block run under team != 1. The rename doesn't touch those guards, and I'm not changing them here.

There is no behaviour to test beyond compilation and regression. The project should build with no remaining references to the old name. A quick play-through should show staff units behaving as before, and tools and hand items drawing as before. If there are existing tests around worker task assignment or damage, they should pass unchanged.